The My Profile code, and the screens and view models around it, refer to their live-data holders through a type called `q_2` and call single-letter methods on it (`i` to publish, `d` to subscribe). It is unclear what these do, so reviewing how profile and email-validation results reach the UI is slow and error-prone. The code should use the standard AndroidX mutable live data type and its readable publish and observe methods everywhere these holders appear. Runtime behaviour must stay the same; only readability should change.

Today `MyProfileRepository` holds a `profileLiveData` that is created up front, and a `validateEmailLiveData` that stays null until something assigns it. In `onSuccess`, a response whose code matches `validateEmailRequestCode` is parsed into a `ValidateEmailResponse` through `m_2.d`, then handed to `i` only if the holder is non-null. Any other code is parsed as a `MyProfileResponse` and pushed into `profileLiveData`. `onError` has the same shape, except that in the validate-email branch the holder is read before the message is parsed. The logic is readable; the names are not. `q_2`, `i` and `d` say nothing about what they do.

I'm replacing `q_2` with `androidx.lifecycle.MutableLiveData` in the imports, field types and local variable types. The publish calls become `setValue` and the subscribe calls become `observe`. I'm mapping `i` to `setValue` rather than `postValue` because `i` is called synchronously with the parsed value, exactly where `setValue` would be. That is probably right, but it still needs a check that the network callbacks arrive on the main thread, since `setValue` requires it.

I considered a thin wrapper or alias so that fewer files change. It would add yet another name to learn, and the holders are already used directly as public fields across the codebase. A straight rename keeps things simplest. The null-holder case and the parse-before-check ordering in `onError` stay as they are, because this is a rename only and any behaviour change belongs in separate work.

The same type is used well beyond this file. `MyProfileViewModel` owns both holders. `MyProfileActivity` and `SignupStepOneActivity` subscribe through `d`, which becomes `observe`. `SignupStepOneViewModel` and its doc comment name the type. `ReferRepository` declares its holders and uses a raw-typed local, which keeps working once the type is `MutableLiveData`. In `MyProfileActivity` the shimmer call `b()` also becomes `startShimmer()`. Other callers probably exist too, so I'll search the whole project for any remaining `q_2` use.

A test should pin down the dispatch by request code. A profile success or error must land in `profileLiveData`. A validate-email success with a null `validateEmailLiveData` must not throw. When that holder is assigned, it must receive the parsed response on both the success and error paths.